The phone number selection list shows the check mark on the selected row by passing a raw numeric resource ID. Such IDs can change between builds, so the mark may show a wrong image or fail to load. The selected row should reliably show the intended white check icon, tinted with the primary color.

In the adapter's view binding, when position equals selectedPosition, mCheckImageView becomes visible and gets a drawable from DrawableUtils.getDrawable(context, 2131231325), tinted with R.color.colorPrimary. Other rows have the view set to GONE. The literal integer is the problem. Resource IDs are assigned at build time, so any added or removed resource can shift the number. It would then point at some other drawable, or at none. The comment says the intent is a check mark, and the icon I mean is ic_check_white_24dp. Referencing R.drawable.ic_check_white_24dp keeps it tied to that resource whatever number the build gives it.

I could define a local constant for the number, but that only hides the same fragility. The symbolic R reference is the only sound fix. The tinting and visibility logic stay as they are. I should confirm that the resource exists in the drawable folders. I should also grep the project for other hard-coded IDs like this one. A test should bind the selected position and assert that the check view is visible and holds the check drawable.